The fund overview screen's view model does not build against the formatting helpers it relies on. It calls the dash-for-missing helper and the safe number parser as if they were member or extension calls on nullable values, and those calls no longer resolve. I want it to build again with the same screen behaviour. A missing fund field should still show "-". A feeder link without a scheme should still get "https://" in front. A fee that cannot be found should still produce a percent row. Nothing users see should change.

Today the view model builds its info list from nullable fields on `fundInfo`. These are `amcNameEn`, `aimcCategoryNameEn`, `riskSpectrum`, `exchangeRateRiskSpectrum`, `dividendPolicy` and `feederFundLink`. Each one goes through `dashIfNullOrMatches()` as a receiver-style call on the nullable value. Further down, the front-end, back-end and management fee rows call `parseDoubleSafe()` on `frontEndFee?.actualValue` and the other two fees in the same style. The helpers are probably declared as ordinary top-level functions that take the nullable value as a parameter, not as extensions. So the receiver form does not resolve, and the file fails to compile.

The fix is to call both helpers the way they are declared, passing the nullable expression as the argument. I could instead add thin extension wrappers so the existing call sites keep their shape. That would mean two spellings of the same helper, and this file would be the only reason for the wrappers. Calling the real function directly is smaller and matches how the rest of the project is being aligned with the real declarations. Before settling on this, the helper signatures still need a look to confirm that each takes a nullable String.

Behaviour must not move. The `feederFid` value is the risky one. The comment says the "-" that the helper returns is later compared with `feederFid == "-"` to choose between a plain text row and a link row. The `when` that adds "https://" only does so when the value is not "-" and does not already start with "https://" in lowercase. As long as the helper returns the same "-" for null or matching input, that branching stays the same. For the fees, the lookup by `description` can return null. The existing comment relies on null flowing into `parseDoubleSafe` so the `PercentItem` is still added. Passing `frontEndFee?.actualValue` as an argument keeps that null path intact.

Nothing else in this file needs touching. The `R.string` keys, the item order and the trailing `false` flags on the percent items all stay as they are. Other callers of these helpers elsewhere in the project probably use the same receiver form and need the same treatment. I should search for them rather than assume.

A test should pin down four cases. First, a `fundInfo` with null fields yields "-" text items. Second, a feeder link given without a scheme comes out with "https://" in front and produces the link row. Third, a missing feeder link produces the text row. Fourth, a fee list missing one of the descriptions still produces all three percent items, with whatever `parseDoubleSafe` returns for null.